Only services built on SvcBase are visible to the newest generation. A plain G2 service registered in a universe with wInit, such as the ping service, cannot be found by the new code under its code through getService, because the newest generation only collects services that are IService. Every G2 service should be reachable that way, so the two generations can share a universe without rewriting each older service on the new base. Such services have no lifecycle steps of their own.

Right now WService implements only IWService. SvcBase extends WService and adds IService, plus getSvcCode, getUniverse, newDialog(IDialog) and empty initAndLinkSvcs, startSvc and stopSvc. WUnivers.xSvcs keeps only the services that are IService. So a G2 service registered with wInit is held by the universe but does not show up in that list, and the newest generation's getService probably does not return it either.

I could write an adapter that wraps G2 services, or change the universe lookup. Neither is needed, because everything SvcBase adds that does not depend on its subclasses only uses state WService already has: fCode, fUnivers and hNewDialog(IHDialog). So I move those members up into WService and have it implement IService. SvcBase keeps declareInUniverse and its no-argument dialogue method. Its class comment should say that its lifecycle steps are the ones it overrides. The comment on xSvcs should say it now covers every WService.

There are edge cases. getUniverse casts fUnivers to IUniverse, and newDialog casts the result of hNewDialog to ISvcDialog. That only works for universes and dialogues of the new generation. Each case needs a look: a WService inside a prescription probably has no univers set. A G2 dialogue would fail the cast, so I document the method as returning the dialogue only when it is of this generation. The empty stopSvc is fine because resources are still freed by wRemoveService. Subclasses that already declare any of these method names need checking for clashes. The test should register a SvcPing with wInit and assert that vUnivers.getService("ping") returns that same instance, alongside the existing SvcHello check.